The stream-URL fetch task, like many classes around it, uses meaningless parameter and local names such as paramString, paramHandler and localStreamUrlInfo. This makes it hard to tell what each argument is for. Rename them to describe their roles, with no change in behaviour.

StreamUrlFetchRunnable takes a Context, a room id, a StreamUrlCallback and a Handler, and stores them in fields. In run() it calls LiveInfoFetcher.doFetchStreamUrls on the worker thread. If a callback is set, it posts a StreamUrlDeliveryRunnable carrying the result through the handler. The field names are already clear, but the constructor parameters are paramContext, paramString and so on. The local result is localStreamUrlInfo. A reader has to map each one to its field by position. I rename them to ctx, targetRoomId, resultCallback, deliveryHandler and info.

I keep this to names only. The callback null check, the posting through the handler and the comments all stay as they are. That way the rename is easy to review and carries no risk of changing how the code behaves. The sibling InfoFetchRunnable gets the same names so the two read alike. Other classes with the same naming, such as StreamUrlDeliveryRunnable and the listener interfaces, get matching treatment. Nothing public changes shape, so callers need no edits. Existing tests should pass untouched. A check that a null callback posts nothing and a non-null one posts exactly once is enough.